The binding class for the waist-size input dialog refers to its text field as `editText`. That name does not match the name the rest of the project is moving to for this view, so the dialog's two-way text binding is out of step with everything else. The dialog should use the field name `input` everywhere: when it displays `waistSizeText`, when it reports edits back to the model, and when it clears the view's tag. Its behaviour should not change.

This binding sets the field's text from `model.waistSizeText` whenever the dirty flags intersect 0xd. It attaches `textCallback` as a text watcher only when flag 0x8 is set, which happens on a full invalidate. The callback reads the field with `TextViewBindingAdapter.getTextString` and writes the value back into `waistSizeText` if the model is non-null. Each of these steps, plus the tag clearing in the constructor, goes through `this.editText`. The view is being renamed to `input` across the bindings; the hips-size card binding is likewise moving its EditText from `mboundView2` to `input`. If this class keeps the old name, it probably won't compile against the base class once the field is renamed there.

I'll rename all four references and change nothing else. The dirty-flag masks, the once-only watcher attachment and the null check on the model stay as they are. Adding an alias field or an accessor would leave two names for the same view, so I'm not doing that. I still need to check the base class and the layout id so they agree on `input`, and find any other code that refers to `editText` on this binding. A test should confirm that typing into the field updates `waistSizeText`, that setting the LiveData updates the field, and that the button's enabled state still follows `waistChanged`.